At sign-up, a user who is self-employed or not in work still has to type an employer name before "Sign up" will do anything. Their employment status is also never recorded. Let the user pick an employment status. When the status makes the employer fields irrelevant, hide them and stop requiring them. Store the chosen status on the user so their profile shows how they earn.

Today the second sign-up page always requires the employer field. The sign-up test types "Acme Ltd" into employerET, and the created user's name_of_employer is checked. No status is collected, so anyone without an employer has to invent one. I want a status spinner on that page, statusSpinner. Picking the second entry, "Self employed", should hide the employer fields and let "Sign up" go through even though they were never typed into. The status should go to the backend as employment_status. I am not adding a free-text "none" option, because a fixed list keeps the stored values consistent.

The edge cases come from changing the selection. The required-field check has to follow whether the fields are visible, not a fixed list of inputs. If someone switches back to an employed status, the fields should reappear and be required again. The layout, the validation logic and the request builder all need updating, and so does the fake backend that stores the user. The test should select position 1 on the spinner and idle. It should then assert that employerET is not shown, sign up, and check that employment_status equals "Self employed".